The login screen misbehaves in several ways. It keeps the user's password in preferences even when "remember me" is unticked. When the server sends back an error page instead of JSON, the app crashes instead of reporting a network problem. Leaving the screen with back or the on-screen back button opens the main tab but leaves the login screen alive underneath. Every key press is swallowed, not only back. Without a remembered password, the change-password form must still work and must let the server judge the old password. A new password should be kept only if the user chose to be remembered.

Today `LoginActivity` saves the password through `SharePrefUtil.saveString(..., "password", password)` after every successful login, on both success branches, whatever the state of `remember_password`. When the box is unticked, the branch that writes `isMemory` as `NO` leaves any earlier `password` entry in its own preferences file. So a password the user never asked to keep lingers in two places, probably the shared "config" file and `LoginActivity.FILE`. I want the unticked path to remove `password` from the remember-me file. I also want the login success paths to store an empty string instead of the real password when the box is unticked. I am choosing an empty string over removing the key because `AccountPwdActivity` reads that value and needs a clear "nothing known" signal.

That is the other half of the work. `AccountPwdActivity` currently refuses the change locally when `opassword` does not equal the stored `password`. With nothing stored, every attempt would fail. The local check should apply only when the stored value is non-empty, and otherwise the server decides. After a successful change, the activity writes `npassword` to the shared store unconditionally, and to the remember-me file only when `isMemory` is `YES`. I am moving the shared-store write inside that same condition so that both stores follow the user's choice. The password endpoint there also moves to https, the same as the login URL.

The parsing crash comes from `gson.fromJson(result, BookLoginData.class)` throwing `JsonSyntaxException` when the body is HTML. I am catching exactly that exception, showing the existing `network_anomaly` toast and returning before `getCode()` is touched. That way no user id or name gets saved from a bad response. I am not widening the catch to every exception, because other failures should still surface.

For navigation, the `login_back` click and the back key both start `MainTabActivity` without finishing, so I add `finish()` in both places. `onKeyDown` currently returns `true` for every key. The back branch should return `true` after finishing, and every other key should go to `super.onKeyDown`. That gives volume keys and others their normal handling and a `false` result where the framework would give one.

A test should serve an HTML error page at login, wait for the `network_anomaly` toast and check that `userId` stays empty. It should then send a volume-up event, expect `onKeyDown` to return false and the activity not to be finishing, send back, and expect `MainTabActivity` to start and the activity to finish. A second test should log in once with "remember me" ticked, then again with it unticked, and assert that neither preferences file holds the password. It should then change the password: a wrong old password must be rejected by the server, not locally, and the correct one must succeed. The server should record the new password while neither file keeps it.